In MainActivity's onActivityResult, the file-chooser branch copies fileChooserResultHandler into a local variable of type ResultCallback before calling it. That extra step and its import add noise. The handler should be called directly, and the now-unused import should go, with no change in behaviour.

When requestCode equals FILE_CHOOSER_REQUEST, onActivityResult assigns fileChooserResultHandler to a local ResultCallback named callback. It then calls callback.onActivityResult with a new PickResult built from resultCode and data. The local variable does nothing, since it is used only once, right away. It is the only reason ResultCallback is imported. I will call fileChooserResultHandler.onActivityResult directly and drop the import. I expect the field's declared type to already expose onActivityResult(PickResult); it probably is a ResultCallback, but I should check its declaration so the direct call still compiles.

Behaviour stays the same. The super call still runs first, the request-code check is unchanged, and the PickResult is built the same way. One thing the local copy never protected against is a null handler, because it dereferenced the value right away anyway. Whether the field can be null when a result arrives is a separate question that this change does not touch. The check that matters is that the build passes. Any existing test that delivers a FILE_CHOOSER_REQUEST result and asserts the handler gets the matching PickResult should keep passing.